The translucent band at the bottom of the custom image view is placed wrongly whenever the image is scaled or shifted, because it moves with the picture instead of sitting on the view's bottom edge. Changing the description text also doesn't appear until something else redraws the view. Both should behave correctly.

In onDraw, the drawable is drawn into mTempBitmap through mTempCanvas, which still carries the image matrix at that point. The band is then drawn with drawRect from height minus FLAG_RECT_HEIGHT to height, across the full width. Because the matrix is still active, those view coordinates are scaled and translated like the drawable. With any non-identity matrix, such as a scale type that fits or centres the image, the band ends up off the bottom edge or at the wrong size. mTempCanvas.restore() only runs later, after the text is drawn on the main canvas. Rather than inverting the matrix and mapping the rectangle through it, I move that restore up so it comes right after drawable.draw. The band then uses plain view coordinates. It is still a single restore for the earlier save, so the save and restore count stays balanced, and canvas.restore() at the end is untouched.

setDesc stores the string but never asks for a redraw, so the new text only shows up on the next unrelated invalidation. I call invalidate() right after the assignment, before the early return for an empty description. That way, clearing the text also refreshes the view. A test should use a matrix that scales or offsets the drawable and check that the band covers exactly the bottom FLAG_RECT_HEIGHT pixels across the full width. It should also check that calling setDesc on its own changes what is drawn.